When a shopper taps the favourite star on a shop's detail page and the web service does not confirm the add, for example because it answers with an empty list for a shop it no longer knows, the page should not act as if the add worked. The star should flip back and the "not connected" toast should appear, with no confirmation dialog, just as when the phone is offline.

Today the detail page already handles the offline case: the star flips back to the plain `ico_favori` icon, `current.getFavori()` stays false and the `notconnected` toast shows. The only test of this, `failedFavouriteFlipsBack`, covers offline only. When the device is online, the page probably treats any reply to the add as a success, keeps the star lit and may open the confirmation dialog. It likely never checks whether the reply actually contains the shop. So a shop the service has dropped looks like a saved favourite when it is not. I want an unconfirmed add to count as a failure and to take the same path as being offline. The activity then needs to inspect what comes back, not only whether the call went through. That code still needs a look.

For the test, I take `shop(2)`, give it id 99 so the service replies with an empty list, and loop over connected and disconnected. In each pass I build a fresh page, reset `ShadowAlertDialog` and `ShadowToast`, and call `performClick` on the star. The online path is asynchronous, so I wait for the toast. Then I check three things: the star's icon is back to `ico_favori`, the shop is not marked as a favourite, and no alert dialog was shown.